ActivityCurrentLocation.onCreate still refers to its layout and to the title strings it picks by raw integer resource IDs rather than by name. Nothing shows what the numbers mean, and they are tied to one particular build's resource table. If resources are added or reordered, the numbers can silently point at the wrong layout or text. The activity should refer to its layout and its four screen titles (satellite view, altitude, share location, my location) by symbolic resource name. Users should see the same screen and titles as today.

In onCreate, the layout is inflated with a bare integer, and the title TextView is set from getResources().getText with one of four bare integers. The choice depends on the intExtra value. The view lookups around it already use R.id.altitude_textView, so the class already reaches the generated R class. Only these few literals were left behind. The risk is that aapt assigns these values, and they are not guaranteed to stay put across builds. A hardcoded number keeps compiling while it points at whatever resource now holds that slot. It also tells a reader nothing.

The fix is to swap each literal for its R reference: R.layout.activity_current_location, and R.string.title_satellite_view, title_altitude, title_share_location and title_my_location for the titles. I keep everything else as it is: the intExtra branches, the binding null checks that throw through Intrinsics, and the setText calls. Since R.id is already used unqualified here, R probably resolves already. I still need to confirm it is the app's own R and not a library's. Other activities, such as ViewPagerActivity and ActivitySevenWonders, need an explicit import of the app's R package. That shows the import is not always there, so I check this file's imports too.

The main thing to get right is the mapping from number to name. It has to match the current generated R values exactly, or the screen shows a different title. I check each one against R.java or the resource table before replacing it. Other files in the same package get the same treatment for their layouts, IDs and strings. A test should launch the activity with each of the four intExtra values and check the title text. It should also confirm that inflation still finds altitude_textView and the other required views.